The card and badge processor for the account menu no longer builds against the current versions of the libraries it depends on. The badge and card protos, the menu's app state interface, the launch source enum, the URL helper, the account data client and the flag resolver have all renamed or reshaped what the processor calls. Cards, their buttons and badge actions must render and behave as they do today, and account events must still be reported only when the feature flags allow it. Until this is fixed, the account menu cannot ship cards at all.

Today the processor takes a per-account status, pulls badge details from it, and builds a card. The card has a header, a graphic chosen by the spec's icon type, an optional subtitle, an optional progress item, and up to two buttons taken from the footer's primary and secondary action lists. Button taps go through performButtonAction, which switches on the badge's action case and opens a URL. sendAccountEvent builds a SourceTrigger with DSL property assignments and calls the account data client. Every one of these touch points now names something the dependencies no longer have, so I have to move each call onto its current equivalent.

I also have to decide whether to rename identifiers throughout the file or alias them at the import. The detail-case enum, display policy, launch source, the URL helper whose names are unclear, the alert details message, and the menu state all still mean what the processor already calls them. So I alias them to the existing local names: BadgeActionCase, CardPolicy, IntentSource, SafeUrls, SafeUrlProto and AccountMenuState. That keeps the logic readable and limits churn to the places where the shape really changed. Those places are the accessor names on specs and buttons, the constructor parameter names of Text, ReadyState, Card and CardViewModelData, the createProgress arguments, and the setter-style builder calls in sendAccountEvent.

The action switch needs care. The detail-case enum now has only ACTION_URL, ACCOUNT_OPTIONS_ACTION and ACTION_NOT_SET, so the DISMISS_ACTION, CALLBACK_ACTION and PACKED_ACTION branches have to go, because those constants no longer exist. I'm also renaming the enum's constants so they match the names the processor uses. The URL action now reads alertDetails. The account options action reads badgeDetails and opens its label only when hasLabel() is true, which mirrors the old hasDestination() guard. combineAppState must take AppStateData, and that interface needs to expose an accountMenuState flow of nullable menu state so the combine keeps working.

There are a few edge cases to keep straight. The status lookup now goes through statusOrNull()?.legacyBadge, so a status without a badge still returns null rather than a card. The subtitle used to be gated by hasSubtitle(); now it is shown only when the string is non-empty, which means an empty subtitle counts as absent. The progress label keeps its empty-to-null behavior. Outlined buttons used to get ON_SURFACE when the dismissal had a color; now they get it when the dismissal isDismissed, and I should check that this is the intended meaning. openUrl still skips launching when the resolved string is empty.

A few other things change alongside. The client's readAccountData and listener methods now return ab<*>, and the flag checks become isCardFeatureEnabled and isDiscFeatureEnabled. The card type's veId mapping and the combine lambda, which returns the app's own state, stay as they are. The location loop now reads layout.infos and locationInfo.cards, and it still uses only the first entry per location.

A test should pin down several things. A spec with a title, subtitle, standard icon and score produces a ready card whose fields land in the right slots. An empty subtitle yields no subtitle text. A spec with no icon yields no progress item. Each card type gets its expected veId. For button actions, ACTION_URL opens alertDetails, and the account options action opens the label only when it is present. An empty URL launches nothing. reportAccountEvent sends an event only when at least one of the two flags is on, and the request it sends carries the SDK level, the GMS version and the package name.